Server error and tip messages on the payment, VIP, store, profile, filter, daily-report and super-show screens go through several different helpers (a tip dialog, a message dialog, a plain dialog, and others), so the same kind of failure looks different from screen to screen. These messages should all appear as the one top banner the app already uses for notifications: success or failure icon, auto-dismiss after three seconds, dismissed by a tap. Screens that only hold an `Activity` reference, not an extension receiver, need to be able to show it too. The banner code should also be readable.

The `Activity.showCroutonNoti` extension builds the banner from `crouton_custom_view`. It first clears any banner already on screen, sets the text and the icon (`ic_suc` when `suc` is true), and shows the arrow only when a listener is given. A tap calls the listener if there is one and then hides the banner, so with a null listener a tap still dismisses it. Today every library call uses unclear names: `b_2.p()`, `b_2.a(this, rootView)`, `a_2.b_2()`, `config.a(3000)`, `crouton.m()`, `crouton.o()`. The comment about `crouton.m()` shows how hard this is to follow. From what each call does, these are the keyboardsurfer Crouton API: `cancelAllCroutons`, `make`, `Configuration.Builder`, `setDuration`, `build`, `setConfiguration`, `hide`, `show`. I switch the imports to `de.keyboardsurfer.android.widget.crouton` and use those names. Behaviour should stay the same, including the 3000 ms duration.

The real need is at the call sites. Handlers in PayActivity, VipPayActivity, StoreActivity, SuperShowActivity, DailyReportActivity, UserProfileActivity, UserProfileListActivity, FilterDetailsActivity and RecommendFilterLayout call several different `DialogUtil` methods for what is the same kind of message. Most of those handlers hold an `activity` variable, not a receiver. So I add a small `DialogUtil` object here whose `showCroutonNoti(activity, text, suc, listener)` forwards to the extension. Each call site becomes a one-word rename and keeps its argument order. I prefer that to rewriting each site as `activity.showCroutonNoti(...)`. I still need to check that `DialogUtil` resolves to this object at every site and does not clash with an existing class of that name.

Some edge cases. RecommendFilterLayout casts `context as BaseActivity`, which still throws for any other host. In FilterDetailsActivity the argument is `this`, so I need to confirm it is the activity and not the handler. Every call passes `suc = false` and a null listener, so these show the failure icon, no arrow, and a tap only dismisses. Because the banner cancels any earlier one first, two quick messages replace each other instead of stacking. The conditions at each site (the `arg1` checks and the String-payload checks) stay as they are.

A test should pin down that the wrapper shows a banner with the given text and the failure icon. It should also check that a null listener hides the arrow, that a tap dismisses the banner, and that showing a second message removes the first.